The shared marketing-jobs suite drives only two of the marketing jobs from app start against the local server: the coupon bar that 1030 puts on the main page, and the log-in guide that 1020 names. Two other jobs a user meets have no end-to-end coverage. The first is the push-permission guide that should appear after following a drama while notifications are off. Its button should lead to the system notification settings. The second is the policy tips shown when paying with the recharge agreement unticked. Its agreement link should open, and its consent should tick the box and continue to payment. Without coverage, either flow can break unnoticed.

The test class currently covers two jobs, and its header names them: B1, the coupon bar 1030 sends to the main page, and B6, the goto_login_dialog guide that 1020 names. The B6 test opens the main page, finds the guide in the decor view, taps its action and waits until a started intent targets LoginEntranceActivity. B5 (the push-permission guide) and B7 (the recharge policy tips) have no test at all. Any regression in how the follow answer carries the guide, or in how an unticked agreement is handled at pay time, would go unnoticed.

For B5 I want the real path, not a dialog built by hand. I turn notifications off through the shadow NotificationManager and open the main page. Then I follow drama 21000002 through ShelfService.queryBooks with the source "节目详情页", which is how the detail page does it. The guide should then come back on the 1154 answer. On the server side, 1154 needs to attach pushConfOpera only when the client reports notifications off, and only once a day. The server-side codes test pins that rule with the push field in the datas header. Here I only check the client end: the guide shows "开启消息通知", and tapping "去开启" starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I wait with runUntil and drain started activities with generateSequence, because other intents may be queued ahead of the one I care about.

For B7 I start from the main page and call RechargeMR.get().recharge().start(). I launch RechargeActivity from the intent that route produces and wait until its view model's dataLive has a value. The agreement is probably ticked by default, so I tap tvAgreementIcon and assert agreementSelect is false before tapping tvDoPay. That assertion matters: if the default ever changes, the tap would tick the box instead, and the test should fail loudly rather than quietly test nothing. Then PolicyTipsDialogComp should appear with the title "充值协议".

The link is the awkward part. Hit-testing a point inside a TextView under Robolectric is unreliable, so I read the content as a Spanned instead. I locate "《充值协议》" and invoke the single ClickableSpan at that offset directly, then wait for "web" to show up in the recorded routes. Asking for exactly one span also catches a duplicated or missing link. Pressing btnOk should then tick the agreement and carry on to payment, which I confirm by a started intent for PayCoreActivity. The other choice was to assert only that the dialog dismisses, but that would not prove consent actually reaches payment.

The dialogs live under com.dz.business.bcommon.ui, and the push guide sits in its notification subpackage. The config already instruments that package, so nothing changes there. I need imports for NotificationManager, Settings, the span types, RechargeMR, ShelfService, the two dialogs, RechargeActivity, PayCoreActivity, assertFalse, RuntimeEnvironment and shadowOf. The class header should now name B5 and B7 alongside B1 and B6.

Edge cases: the once-a-day rule means a second follow in the same run would get no guide. Each test should therefore start from a fresh server state, which I believe the harness already provides, though that still needs a check. The notification flag is set on the NotificationManager's shadow, which should reset between Robolectric tests. The tests should pin that the guide appears only with notifications off, that its button leads to the system settings, and that the tips' link and consent both work.